The map tab in IxraRioMapFragment calls `.map(m_2(this, 20))` on its list answer, but the shared callback class `m_2` only handles range picks, list page state and goods taps. It cannot turn that answer into shops. The map tab should get the same shop list that the list tab reads from the answer's "shops" array. If that array is missing, it should get an empty list, not fail.

Today `m_2` implements `StateListener` and `BaseQuickAdapter.OnItemClickListener` for kinds 4, 14 and 25. IxraRioMapFragment now chains `.map(m_2(this, 20))`, `.compose(NavigationUtil.bindLifecycle(this))` and `.subscribe(ActionSubscriber(this, 7))`. That means `m_2` also has to act as an RxJava3 `Function<Object, Object>`, and kind 20 needs a defined meaning. I'll make `m_2` implement `Function` and add an `apply` that reads the "shops" member of the incoming `JsonObject`. It deserialises that member through `GsonUtils.getGson()` with `GsonUtils.getListType(ShopModel.class)`, the same way the list tab's PagingDataParser reads it. I'll also update the class comment to describe kind 20.

For edge cases: if the data is not a `JsonObject`, or it has no "shops" member, or "shops" is not an array, `apply` returns a fresh empty `ArrayList` rather than throwing mid-stream. `apply` does not check `kind`, since 20 is probably the only use as a `Function`. I still need to confirm that. Tests should cover three things: a normal array maps to `ShopModel` items, a missing "shops" gives an empty list, and a non-array "shops" gives an empty list.